The splash presenter's upgrade-file cleanup in deleteUpgradeFiles uses unclear single-letter types (C, E) in place of the real RxJava observable and emitter. This makes the code hard to read and inconsistent with the rest of the project, which is moving to readable RxJava and Retrofit types. Use clear names here without changing behaviour.

Right now deleteUpgradeFiles builds its work with C.create and an E<Object> emitter, imported from c.a. The lambda checks whether "mango_new_release.apk" exists in FileUtils.getDownloadPath() as a regular file and removes it. Per the comment, only two specific file names are removed. The call is then added to getCompositeDisposable(). The names C and E are unclear. However, the create-with-emitter shape fits RxJava's Observable and ObservableEmitter. That matches how the API interfaces and DataRepository are switching from C to io.reactivex.Observable. So I'm replacing those two imports and the two type names in the create call, and leaving everything else alone.

I'm deliberately keeping Observable rather than moving to Completable or Single. This is only a naming cleanup, and the emitter and subscriber code should keep the same shape. The file logic, the file names and the disposable handling stay exactly as they are.

Other callers may still import c.a types, so I still need to check them. A test should confirm that existing upgrade files are still removed and that a missing file causes no error.